The compass code in SensorHelper is hard to follow because its field names do not match what they hold. The magnetometer reading sits in a field called values. The last angle drawn is called maxRange. The minimum change needed before the arrow is redrawn is called accuracy, which sounds like sensor accuracy. Anyone reading the listener or the setup code in ShowStasiInfo has to decode these meanings from the class comment. The fields should be named for what they mean, with the compass behaving exactly as it does now.

Right now onSensorChanged copies accelerometer readings into gravity and magnetometer readings into values. It feeds both into SensorManager.getRotationMatrix and works out the angle between the device's azimuth and the bearing to the stop, normalised to 0–359. It returns early when the absolute difference from maxRange is below accuracy. Otherwise it stores the angle in maxRange and fetches or builds the turned arrow keyed by the angle string. The logic is fine. The names are the problem. maxRange holds no maximum or range, and accuracy reads like Android's sensor accuracy callback value, not a redraw threshold. I'm renaming them to geomagnetic, lastAngle and minAngleChange, which fit the getRotationMatrix parameter and the actual role of each field.

These are public fields set from outside, so ShowStasiInfo has to change with them. Setup allocates the three-element geomagnetic array, starts lastAngle at Float.MAX_VALUE and sets minAngleChange to 0. When the compass starts, minAngleChange becomes 2.0. The comment about the Float.MAX_VALUE start needs the new name, and so does the class Javadoc. I could also make the fields private behind accessors, but that widens the change. A plain rename keeps behaviour identical.

Edge cases stay as they are. The Float.MAX_VALUE start still forces the first draw, and a null lastLocation still returns early. I should search the project for any other use of the old names, since a stray reference would fail to compile. A test should check that the arrow redraws on the first reading, skips changes under two degrees, and redraws at two degrees or more.